In the list adapters, the view-holder setup in getView declares a throwaway local for each inflated child view and only then copies it into the holder. This is noisy and repetitive. The same view-holder behaviour should be expressed more compactly so the adapters are easier to read and keep consistent.

In PackageListAdapter.getView, when no view is passed in, the code inflates R.layout.ui_hairdress_item and creates a ViewHolder. It then looks up hairdress_image, hairdress_title and hairdress_content into locals named image, tvTitle and tvContent, and hands each one to setiView, setTvTitle and setTvContent. Those locals are never used again, so they only add lines. The other adapters with a holder follow the same pattern, ReservationAdapter and MapPopwindowAdapter among them.

I'll pass each findViewById result, cast to its type, straight into the matching setter. The lookups, casts, setTag call and reuse branch stay as they are, so behaviour doesn't change. A null lookup still lands in the holder just as it did before. I'm keeping the setters here rather than assigning fields directly as the other adapters do, because ViewHolder's field visibility in this class still needs a look. I'll apply the same inlining to the other adapters. Nothing new needs a test. It's enough to confirm that rows still show their image, title and content, and that recycled views reuse the tagged holder.